In StateTagAdapter, createView copies the dialog's tag layout into a throwaway local variable just to hand it to the inflater as the parent. The same noise sits in several sibling tag adapters. It should read cleanly, with identical behaviour, so the adapters stay easy to maintain.

Today createView in StateTagAdapter assigns dialog.tagLayout to a local TagFlowLayout, then calls inflater.inflate with R.layout.item_text, that local, and false. The local adds nothing. It is read once, and the only reason the file imports TagFlowLayout is to declare it. I will pass dialog.tagLayout straight to inflate and drop the import, assuming nothing else in the file uses it. The parent is still used only for layout params, with attachToRoot false, so the returned TextView and its text stay the same.

TypeTagAdapter has the same pattern and the same unused import. ProductTagAdapter and ChildrenTagAdapter copy their layout field into a local in the same way, so I will tidy them together. Whether their TagFlowLayout import is still needed for the field type needs a look. In FeedBackFragment the name size10 is unclear, so I will rename it to describe the per-subitem height in dp. A test only needs to confirm that createView still returns a TextView showing the given data.